When the server never answers a count change in the cart, the cart stays locked. The checkout button remains disabled, so the shopper cannot continue or retry. After an unanswered request the cart should unlock itself, keep the count that was there before the tap, and tell the shopper there was a server error.

In BagActivity, tapping the counter's increment button disables checkoutButton while the request is in flight. The cart probably unlocks only when a reply comes back. When the server drops the request, no reply arrives and no failure path restores the cart, so checkout stays greyed out. A timeout or failure callback has to do the same cleanup as a success: re-enable checkoutButton and bagList, put the row's counter back to its previous value, and show str_servererror as a toast. I still need to check where the request is issued and whether the counter updates optimistically before the reply. The same problem shows up in DetailActivity's add-to-cart button, so its failure path needs the same fix.

The test runs the tap inside ProductsActivityTest.offline, which makes ShopServer drop requests. It first asserts that checkout is disabled right after the tap. Then it waits until checkout is enabled again. After that it checks that bagList is enabled, the counter reads "1", and the latest toast is the server-error string.